This playlist manager service no longer matches the shared Playlist and Playlist.PlaylistLoader API that the other radio services are being aligned to. It still refers to the loader's old timestamp field, its old playlist-building method and its old loading/saving state checks, and it copies a different set of metadata fields onto the expander. The aim is for this service to build against the common API and behave the same as its sibling playlist managers. In particular, expanded playlists should carry the same metadata the input playlist had, as far as the common API defines it.

Today the load path checks for cancellation or failure, then works out the file's age as the current time minus the loader's timestampMillis. A max age of 0 or less skips the age check. Otherwise the file counts as fresh only when the age is between 0 and the max age, inclusive; a negative age counts as stale. A fresh file is turned into a playlist with createPlaylist, and the status is set to FRESH before AudioService is told. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. The expansion path copies description, language, category and genre from the source playlist onto the expander.

The loader and expander now expose timestamp, getPlaylist, isPending/isRunning, and version/source/format/comment. The sibling managers are moving to those same names, so I am renaming this file's uses to match rather than adding adapter methods. I keep the age comparison, the FRESH-before-AudioService order and the SAVING guard exactly as they are. The new cancellation check uses isPending or isRunning, which already matches how the expander check right below it reads. The metadata copy is a real change of meaning, not just a rename. The expanded playlist will now inherit version, source, format and comment, and the old four fields are dropped; I still need to check whether anything downstream reads description, language, category or genre.

A test should pin down a few things. Age boundaries stay the same: exactly the max age is fresh, and max age plus one or a future timestamp is stale. Destroying the service during a pending or running load sets the loader state to CANCELLED. An expanded playlist carries the input's version, source, format and comment.